The back-press handling in the Whatsapp activity keeps its "pressed once already" state in a field called ttyy. The same field shows up as tty or ttyy in several other activities. The name gives no hint of what the flag means, which makes the double-press-to-leave logic hard to follow. The flag should have a descriptive name, and behaviour should stay exactly the same.

In Whatsapp.onBackPressed, the else branch reads a @Volatile boolean in two places. The first check calls finish() when the flag is set and otherwise shows the "Press Back Again to Go Home" toast. The second check, after a Timer is scheduled, starts MainActivity and calls finish() again. Each press schedules a Timer task that clears the flag 3000 ms later on the timer's thread and then cancels the timer. The flag is set to true only at the end, so the first press just shows the toast.

I'm only renaming: ttyy becomes backPressedOnce at the declaration, at both checks, at the timer reset and at the final assignment. The comment that names the flag gets updated to match. The other activities (MainActivity and Main2Activity with tty, Tophan and Tophan2 with ttyy) get the same name so the pattern reads the same everywhere. I'm leaving alone the oddity that a repeat press both finishes and starts MainActivity; that's a separate question. Since the field is public, anything else that refers to ttyy still needs a look. No new test is needed beyond confirming it compiles and the back-press behaviour is unchanged.